In ConnectionAdView, the local variable holding the text of the best-connection line is called `l1`, which says nothing about its content and is easy to misread as `11`. It should get a descriptive name so the code reads clearly. Displayed text and behaviour must stay exactly the same.

Right now the code picks the best connection from `previews` and builds a string in `l1`. The string starts with the "AD_GETTHERE" text and the formatted duration. It then appends the "AD_STARTEN" text and the departure time of part 0. That string goes into a new `PageItem`, which is added to `items`. The name `l1` probably means "line 1", but it does not say what the line holds, and the lowercase L next to the 1 is hard to read. I am renaming it to `summary`, because the text summarizes the best connection: how long it takes and when it starts. I considered a longer name such as `bestConnectionText`, but it adds little inside this short block.

This is a rename only. The variable is local, so all three uses sit in this block and nothing outside depends on the name. A test should confirm that the `PageItem` text for the best connection stays exactly the same, including the spaces and the order of the pieces.